On the intelligent pen tab, two things misbehave. Pressing the clear-pen control before any pen has been selected puts an empty entry into the pen list. Also, when Bluetooth is turned off outside the app and the switch follows, the app shows its "can't turn off" toast and flips the switch back on. Clearing should only restore a pen that really exists, and the switch should only resist the user while Bluetooth is actually on.

The clear handler logs selectedDevice and adds it back to devices whenever the list doesn't already contain it. If nothing has been selected yet, selectedDevice is null, so a null goes into the list. The adapter's convert only copes with this by skipping null entries, and the comment there explains the guard by this very case. I'll require selectedDevice to be non-null before adding it. The null check in convert stays as a general guard, but its comment should stop blaming the clear handler. penManager.fG still receives String.valueOf(selectedDevice), which becomes "null" when nothing is selected. I'm leaving that call alone and noting it for a separate look.

In the switch listener, any uncheck is refused: the switch is forced back to checked, which re-enters the listener and calls enable(). That makes sense when the user flips a live adapter off. It is wrong when the uncheck comes from the adapter really going off, probably via BlueToothReceiver setting the switch. Refusing only while bluetoothAdapter.isEnabled() keeps the user protection and lets a real off state show. Tests should cover three cases: clear with no selection leaves the list unchanged, unchecking while on re-checks the switch and shows the toast, and unchecking while off leaves it off.